Several dependency-injection factories receive a `Provider<Session2>` but store it under the name `eventsProvider`. The name suggests an events source, not a session, so anyone reading the factory for card templates, sub-services, telemetry collection or automation settings has to check the type to learn what is actually injected. This is confusing and makes it easy to wire the wrong thing when adding parameters. The session provider should be named after what it provides, and the name should be the same in every factory that takes it. Behaviour and argument order must not change.

Right now `CardTemplatesRepositoryFactory` keeps a `Provider<Session2>` field called `eventsProvider`. The constructor parameter and the static `create` parameter have the same name. In `provide()` it is the third argument passed to `module.provideCardTemplatesRepository`, between the content store provider and the content factory provider. Other factories follow the same pattern: `SubServicesProviderFactory`, `TelemetryEventsCollectorFactory` and `AutomateMyHabitsViewModelFactory` each hold a `Session2` provider under the `eventsProvider` name, while some of them also take an `EventBus<Object>` provider. Having both "events" and "eventBus" next to each other is exactly where a reader can mix them up.

The fix is a plain rename to `session2Provider`, which matches the `Session2` type. I am keeping it a rename only. Changing the type, merging providers or reordering parameters would touch every call site and the modules' `@Provides` signatures, which is more than the problem needs. The positional order in `create`, the constructor and the call to the module stays exactly as it is. Only the identifier changes, so the injected objects are the same and the null checks are the same. That includes the `assert ... != null` lines and the `Preconditions.checkNotNull` message "Cannot return null from a non-@Nullable @Provides method".

Inside each file, I must rename every use together: the field declaration, the constructor parameter, its assert, the field assignment, the `.get()` call in `provide()` or `createInstance()`, and the `create` signature and forwarding call. If one is missed in the constructor, `this.session2Provider = session2Provider` could end up assigning from the wrong name, or the code fails to compile. Callers pass these arguments by position, so they should not need edits. It is still worth a quick search for any remaining `eventsProvider` that refers to a `Session2`, to keep the naming consistent across the project. The existing comments about argument order in the telemetry and automation factories still hold after the rename.

Since there is no behavioural change, the main check is that the project compiles. A test could build each factory with mock providers and confirm that `provide()` hands the session from the `Session2` provider to the module in the third, second or first slot as before. It could also check that a null module result still throws with the same message.